The schema-bound interfaces, SearchConditionInT among them, resolve their type by handle names that no longer match the compiled XMLBeans type system. Static initialization of their type field can therefore fail, and any later use of those interfaces breaks. Each interface should resolve to its current compiled type again.

SearchConditionInT initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" and then calling resolveHandle("searchconditionintc61ctype"). The handle carries a hex suffix, and the compiled system probably no longer has an entry under that suffix. The Factory methods bind their results to this field, so a handle that does not resolve breaks every use of the interface. The same mismatch affects OrderCandidateT, ParameterT, DiffComponentT, SearchConditionIntersectT and others. They all use the same system name, so the fix is to update each handle string, here to "searchconditionintcd4etype", and leave the system name as it is.

Updating the handles keeps them consistent with the compiled type system without touching any accessors. The handles have to change together, since every interface loads from one shared system. A test should touch the type field of each affected interface and check that resolution succeeds. It should also create an instance through a Factory method and check that it reports the expected schema type.